When the React Native side calls goMYHArticleViewController with an article id, the app opens the topic detail screen, not the article detail screen. Tapping an article from the RN pages should open the article's detail view, so users see the right content.

Right now goMYHArticleViewController checks that mainId is not empty. It then builds an Intent for TopicDetailActivity with FLAG_ACTIVITY_NEW_TASK, flag 3 and an empty type, and starts it from the module's context. Since the method is named for an article, the target looks wrong: a topic screen is being asked to show an article id. The fix is to point the Intent at TextDetailActivity, which probably is the article/text detail screen, and to swap the import to match. The extras stay as they are, and so does the NEW_TASK flag, which a start from a non-activity context needs.

Before doing that I still need to check that TextDetailActivity reads the same extra keys ("flag", "type" and the id). I also need to confirm that flag 3 means what I expect there, or the screen may open empty. Nothing else in this module seems to use TopicDetailActivity, so dropping its import looks fine, but I should confirm that too. A test should confirm that calling the method with a non-empty id starts TextDetailActivity with those extras, and that an empty id starts nothing.